When a scene type is picked in the scene edit screen, the listener opens the goods, prepare or custom editor through a launcher method named `a`, which is unclear. The wanted outcome is calling the launcher through its readable, standard API, so this stays maintainable alongside the fragment's other cleanup.

Today SceneAddTypeListener handles keys 1, 3 and 4. For each one it builds an Intent for AISmartGoodsEditActivity, AISmartPrepareEditActivity or AISmartCustomEditActivity, puts a SceneDto of the matching type under "item", and hands it to scene.activityLauncher.a(intent, null). After the branches the dialog is dismissed for every key, including ones that match no case.

The launcher call is the only thing I need to change here. The fragment is being moved onto readable types, so its activityLauncher declaration is being rewritten. The readable call is launch(intent, null), and SceneItemListener's edit paths get the same rename.

I'm keeping the intents, the extras, the key-to-activity mapping and the dismissal exactly as they are. Nothing here reaches into launcher internals, so a plain rename is enough.

A test should check that keys 1, 3 and 4 each start the right activity with a SceneDto of the matching type. It should also check that any other key starts nothing but still dismisses the dialog.